The account menu's referral banner only shows a title and a message. The user's referral code is missing, so people cannot see the code they are supposed to share. The account screen should use the full referral banner, which shows the code along with the title and message. Tapping the banner should still open the same destination as before.

Right now `ReferralCard` lives next to `AddPin`. It does nothing unless the `ProductDetailResult` is `Success`, and in that case it shows only `title` and `bannerMessage` in a clickable column. It has no loading state and no way to show the referral code. A fuller `ReferralScreen` composable exists with a styled banner. It takes `onBannerClick` and probably covers loading with a shimmer placeholder. I don't want two referral UIs to maintain, so I'll have `AccountMenuContent` call `ReferralScreen` and pass `onNavigateToSecurity` as `onBannerClick`. Then I can delete `ReferralCard`, and the `Column` and `ProductDetailResult` imports it needed go with it.

`ReferralScreen` needs some setup to compile here. Its banner model becomes `ReferralModel`, text sizes come from `theme.TextSizes` with `headerSize`, and `paddingHorizontal` and `paddingVertical` helpers go in `extensions`. The account test should check that the user's `referral_code` appears on screen, alongside the greeting, "Invite friends, get points" and "Safety".